The response callbacks that refresh the app list are hard to read and maintain. They get their Gson target types by reading an opaque field, `OooO0O0`, on the type-token objects, and their error hook is called `OooO00o`. Anyone editing this code has to guess what these do. The callbacks should use clearly named, self-describing members. Parsing and refresh/error behaviour should stay exactly as it is now.

Today `AppListRefreshCallback` parses the response into `owner.fragment.map` and `owner.fragment.listmap`. To do this it passes `new AppListMapTypeToken().OooO0O0` and `new AppListListTypeToken().OooO0O0` to Gson. It finishes the refresh before parsing and then installs an `AppListAdapter`. On failure its override `OooO00o(Call, Exception, int)` calls `finishRefresh(false)`. Neither name says what it is. My plan is to read the type through `getType()` and to rename the error override to `handleError`. I'm choosing accessor calls rather than renaming the field, because other token classes also expose a `type` field. Moving every caller onto `getType()` gives one uniform way in.

The override has to match the method declared on `app.dialog.ResponseStringConverter`, so that base class probably needs the same rename. Every subclass must follow, or the `@Override` breaks compilation. That covers `HomeThreeRefreshCallback`, `AppListLoadMoreCallback`, the anonymous callbacks in `HomeOneFragment` and `ZlcxActivity`, and the other token users. The token classes need to provide `getType()`. A test should confirm that a refresh still fills `map` and `listmap` and finishes with true, and that an error path still finishes with false.